On the Rent2Own payment screen, the confirm dialog and the second dialog (the one closable only by its dismiss button) are built but never appear, so users cannot get past them. The payment request also goes out through the account-linking call instead of the bill payment call that the other bill payment screens are moving to. Several calls in this screen, such as the Myanmar text conversion, the logo URL check and the back-stack pop, use unclear names. The screen should show its dialogs, send payments as bill payments, and read like the other payment screens.

Both dialog methods set `setCancelable(false)` and then call `builder.create()`. That builds the dialog but never shows it. Since neither dialog can be cancelled, they are meant to be shown and closed only through their buttons. In practice nothing appears, and the flow stalls. Switching to `builder.show()` creates and displays the dialog in one step, and the cancel setting stays as it is. The payment request is built with `setVerifyType` and `setConsumerId` and then passed to `Session.getInstance().linkAccount`, even though its callback expects a `BillPayment.Confirm`. I'll route it through `payBill`, which `BillPaymentFragment` and `AnandaPaymentFragment` are also moving to. The `onResult` handling, including the progress-dialog dismissal guarded by `isAdded()`, stays the same.

The rest is clarity rather than behaviour. The Myanmar conversion through `mm.technomation.mmtext.d_2.a` becomes `MyanmarFontConverter.applyToView` with the same arguments. It still runs only when `MoneySdk.getLanguage2()` equals "my" and after the payment-type text is set. The logo check `org.apache.a.a.c_2.b` becomes `StringUtils.isNotEmpty`, matching what the other screens now use for the same check. The unclear `b()` on the support fragment manager becomes `popBackStack()`. The loop bound stays `getBackStackEntryCount() - 1`, re-read on each pass. Since `popBackStack()` is probably asynchronous, the count may not drop inside the loop, so it likely makes the full number of calls. I'm keeping that unchanged.

Other callers of `linkAccount` and the old helper names still need a look across the project, and `payBill` must accept this screen's request type. Tests should pin down several things. The confirm and dismiss dialogs actually appear and cannot be cancelled from outside. The payment goes through `payBill` and dismisses the progress dialog on result. The logo loads only for a non-empty URL. The Myanmar conversion runs only for "my".